Our device screens' handlers branch on the bare numbers 100001 and 100002 for "LAN device list changed" and "WAN device list changed". Nothing ties these numbers to the code that sends them, so a typo or change silently breaks list refreshes and online/offline updates. They should use one shared, named definition.

In RangeHoodListActivity the handler treats 100001 as "LAN search found devices", calling findLanDeviceList and notifying the adapter. It treats 100002 as the WAN case, calling findWanDeviceList, resetting the adapter and notifying it. The same two literals are repeated across the other list and details activities (air conditioner, washer, freezer, ice box and heat water screens). Their comments disagree: IceBoxDetailsActivity35 labels 100001 "wan" and 100002 "lan". Because the value lives only as a literal, each receiver has to keep matching whatever the sender uses, and nobody can tell which one is meant.

I'll switch each case to constants on GlobalControl in the base helper package: LAN_DEVICE_LIST_CHANGED for 100001 and WAN_DEVICE_LIST_CHANGED for 100002, importing GlobalControl where needed. A per-activity constant would repeat the problem. The constants must keep the same numeric values, so the sender still matches. They must also be compile-time constants, because Java switch labels require them. Whatever posts these messages probably needs to use the constants too, and that still needs a look. A test should confirm that posting each constant still triggers the matching LAN or WAN refresh.